The CurveTo drawing class in the opendocumentpaint package still imports PointF, TypeHelper and IGenericList from their old packages. Related files now take these types from new shared locations. Until this file is updated the same way, it no longer matches the rest of the codebase and may not compile, since PointF values passed between files must be the same type.

The CurveTo drawer imports PointF from the old c.a.i package, TypeHelper from a vendor runtime package, and IGenericList from a vendor collections package. Elsewhere these types are being consolidated. PointF, Point and RectangleF move to the shaded System.Drawing imagecodecs core package. TypeHelper comes from c.a.s.internal.conversion. IGenericList comes from c.a.pd.internal.ms.System.Collections.Generic, and the CMX page serializer already uses that location. If this file keeps the old imports, the PointF it builds probably won't match the PointF that other paint code and the renderer expect. I only need to repoint the imports, not add adapters or conversions, because the rest of the codebase is moving wholesale to the new types.

The other imports stay as they are: OdObject, OdCurveTo, ArrayHelper2, GraphicsState, ObjectVisitor, RenderContext and VectorRenderer. The class body should need no edits, but I still need to check that the methods it calls on TypeHelper and IGenericList exist with the same signatures in the new packages. Compiling the module and running an existing rendering test for an OpenDocument drawing with curve-to segments should confirm that the output is unchanged.